The immutable collection base types have misleading names: the list base is called SelectionListener and the set base TrialEligibilityCallback, so fields such as ClientSettings.credentials read as callbacks instead of lists. Rename them to describe what they are so the code is readable and type uses make sense.

Right now ClientSettings declares credentials as a SelectionListener and casts builder.e to it in the constructor. SelectionListener is actually the abstract base for read-only lists: ArraySlice, a read-only slice view over an array, extends it, and MapKeySet holds one as its key list. The name implies an event callback, which hides what credentials really holds. The cause is just the bad name. Wrapping or adapting it would add indirection for no gain, so I am renaming the type itself to ImmutableList, and TrialEligibilityCallback to ImmutableSet.

In ClientSettings this only touches the field's declared type and the cast. The other fields and their assignment order stay as they are. Every other reference to the old names has to move too: ArraySlice, MapKeySet's superclass and its list field, and probably more callers that I still need to search for. Behaviour should not change at all. A test that builds ClientSettings with a list in builder.e and checks that credentials returns it unchanged would pin that down.